On the SIM activation contact-data screen, side effects from the consent view model should be handled only while that screen is on top, so that tapping Далее twice does not open a second application or service agreement. Today the guard checks against whichever back stack entry was current when collection started, which is not necessarily this screen. It should follow the screen itself.

Right now `x_2.invoke` reads `navController?.navigator?.currentBackStackEntry` once, before collecting `sideEffectFlow`. It then passes each effect to `ZalviLiaJob` only while the current entry equals (`==`) that one. This only works if the contact-data entry is already current when collection begins. If the collector starts during the transition, it probably captures the previous entry or null. Then the guard drops legitimate effects while the screen is on top, or it compares against the wrong entry altogether.

What the comment asks is "only while the contact data are on top", and the route says that directly. So I check `currentDestination?.route` against "sim_activation_contact_data/{screenMode}" instead of remembering an entry. The route pattern keeps the `{screenMode}` placeholder, so every mode passes. I still need to check that this string matches exactly the route registered in the nav graph. If it doesn't, every effect is silently ignored. The welcome screen guard (`collectNavigation` with "launcher_main") and the home tab guard ("home_graph") get the same treatment so all three agree. A test should pin down two things. A single Далее still navigates. A quick second tap opens no second agreement once the first destination is on top.